The group chat screen is hard to read and maintain because of confusing naming. It keeps two fields, listMessage and scrdialog, that point at the same RecyclerView, and a comment is needed to explain that. Local names also mislead. nextItem and nextItemTwo are really forward, delete and reply actions. arrayIDS in the cache method holds message bodies, not IDs. The parsed socket frame is called jsonMessageSent, even though it covers every incoming command. I want the message list referred to in one way only and every name to say what it holds. Behaviour must not change.

The fragment looks up R.id.listMessage twice. It stores the result in listMessage and again in scrdialog, and a comment admits the two are the same RecyclerView. Every scroll-to-bottom call goes through scrdialog: the delayed runnable, the global layout listener on activityRoot, the cached-dialog load, and several socket handlers. Other code uses listMessage. A reader has to follow both fields to see they match, and anyone who later changes one of the two assignments quietly breaks the scrolling.

The fix is to drop scrdialog and its extra lookup, and to point each scrollTo(0, ...getBottom()) call at listMessage. Since listMessage already holds the same view, nothing is lost. I still need to check that listMessage is assigned before the global layout listener and the delayed runnable can fire. scrdialog was assigned further down in the same setup code, so this probably holds, but I will confirm the order. I am leaving the scrolling calls as they are. Swapping them for scrollToPosition would change behaviour, and this task is a rename only.

Next, the local names. In the two QuickAction menus, the items with ids 1 and 2 are labelled "Переслать" and "Удалить" in one branch and "Переслать" and "Ответить" in the other. I will call them forwardItem, deleteItem and replyItem. The ids and labels stay the same, so any click listener that switches on action id is unaffected. In cashDialog the array collects messages.get(i).msg, which is message content, so arrayMessages fits better than arrayIDS. It still goes to saveUserInfo under getUserId as before.

In the socket onMessage handler, jsonMessageSent is the parsed frame for every cmd: newMessage, getMessage, sendMessage, sendStatus, messageStatus, messageDelete and removeGroupUser. I will rename it to frame. The per-branch arrays that hold message IDs for read receipts are currently arrayIDSs, arrayIDS and arrayIDSSeen. I will name all of them arrayIDS. That works because each is declared inside its own if block, so the names don't clash. The getMessage branch also declares arrayMessages locally, but that is scoped to its own block and does not clash with the one in cashDialog. The JSON keys "IDs", "userID" and "groupID" stay exactly as they are, so the server sees identical payloads.

Some existing behaviour stays as it is. The newMessage read receipt still goes out for every incoming message, whatever its groupID. The send there still has no null check on chat.wp. The insertMessage counter still drops forwarded echoes. This task is about naming, not fixing those.

No other file should refer to scrdialog, since it was a fragment field, but a project-wide search is cheap and worth doing. For testing, the behaviour should not move at all. Opening a group should show the cached dialog scrolled to the bottom. Sending a message should clear the input and scroll. Receiving a message for this group should append it and scroll. The read receipt JSON should match what was sent before. Long-pressing own and others' messages should still offer forward/delete and forward/reply respectively.